Several form classes use awkward, unclear local names such as `selectedix`, `resulty`, `detailstringy` and `ioexep`, which make the code harder to read and maintain. These should get clear, conventional names, and the forms' behaviour must stay exactly as it is.

In `commandAction` of `OptionsForm`, the language choice's selected index is held in a local called `selectedix`. It is printed for debugging when `saveCommand` fires, and it indexes `Messages.localeCodes` to pick the locale passed to `Messages.saveConfig`. The name is cramped and out of step with the rest of the cleanup, so I am renaming it to `selectedIndex`. This is a pure rename. The value still comes from `languageChoice.getSelectedIndex()` before the `backCommand` and `saveCommand` checks, and the debug prints, the save call and the restart alert stay the same.

The same pass covers the other forms. In `ResultListForm`, renaming the constructor parameter to `results` means it now shadows the field, so the assignment has to become `this.results = results`. Otherwise the field would never be set. In `EntryDetailForm`, `detailstringy` becomes `definition` and `ioexep` becomes `e`. Each local has to be renamed at every use inside its scope. There is no new behaviour to test, so compiling cleanly and confirming that the saved locale and the result list still work is enough.